The cart and prescription screens reach MorningStar (MStar) cart endpoints through several different header helpers: some use the auth header map, others the auth headers, the basic header map or the generic header map. The same cart operations can therefore go out with different headers depending on the screen. Connectivity checks also mix two network utilities. I want every MStar cart call, such as create cart and add products, to send one consistent MorningStar header set. I also want the screens to share one connectivity check, so that behaviour is predictable across screens.

In the prescription view model, transaction 50002 calls createCart and 50049 calls addMultipleProducts, and both pass basePreference?.getAuthHeaderMap(). fetchPrescriptionIfOnline, onOrderMedicineClicked and downloadPrescription all decide online state with NetworkUtils.isNetworkAvailable. The sibling presenters each pick yet another header helper for the same MStarRequests methods: getAuthHeader, getAuthHeaders, getBasicHeaderMap and getHeaderMap. That inconsistency is probably why cart calls behave differently depending on where they start.

I'm standardising on getMorningStarHeaderMap for every MStarRequests cart call, and on NetworkUtils.isNetworkConnected for connectivity. I'm not adding a local header builder in each view model, because that would just move the inconsistency somewhere else. Here the null-safe call on basePreference stays, so a missing preference still passes null, the same as before. In SubscriptionCartPresenter the explicit null guard stays too. The consultation order path through ConsultationRepository.orderMedicineM2Flow keeps its own arguments and is left alone.

Other files need the same swap: SubscriptionCartPresenter, PrescriptionViewModel, CartPresenter and AddToCartViewModel. Some CartPresenter calls such as webEngageHelper tracking and SubscriptionState setters also get renamed, and those methods need to exist under their new names. I still need to check that getMorningStarHeaderMap and isNetworkConnected exist with matching return types. A test should verify that createCart and addMultipleProducts receive the MorningStar header map. It should also check that when isNetworkConnected returns false, updateNetworkViews gets false and no request is sent.